The yellow car entity class refers to nearly every Minecraft and mod type by its fully qualified name. This is true of the constructor, createAttributes, dropCustomDeathLoot, positionRider, the explosion call and isFood. The signatures become long and hard to read, and they clash with the style of the sibling car classes, which are being brought in line the same way. I want this class to use ordinary imports and short type names throughout. Readers should be able to scan the overrides at a glance. Behaviour must not change at all: same attributes, same wheel drops, same fuse and explosion, same rider positioning.

Right now EntityYellowCar imports only Animal. Everything else is spelled out in full where it is used. That covers net.minecraft.world.entity.EntityType and net.minecraft.world.level.Level in the constructor, AttributeSupplier.Builder and Attributes in createAttributes, and ServerLevel and DamageSource in dropCustomDeathLoot. The ItemStack and ModItems reference for the wheel drop is also written out, as are Entity and Entity.MoveFunction in positionRider, Level.ExplosionInteraction.MOB in the fuse branch, and ItemStack again in isFood. The code works. The problem is readability and consistency, with nothing functional at stake. The same pattern is being cleaned up in EntityOldCar, EntityaackertsCar, EntityMinecedes and EntityJeep, so this file should end up looking like its siblings.

The fix is to add single-type imports for ModItems, ServerLevel, DamageSource, Entity, EntityType, AttributeSupplier, Attributes, ItemStack and Level. Then every qualified reference in the body gets shortened. I'm choosing explicit imports over a wildcard such as net.minecraft.world.entity.*. A wildcard would pull in far more names than needed and hide where each type comes from. The other entity files already list imports one per line, with the mod's own package grouped first and a blank line before the net.minecraft block, so I'll follow that ordering. Nested types stay qualified by their outer class: Entity.MoveFunction, AttributeSupplier.Builder, Level.ExplosionInteraction. That reads well, and I avoid importing inner classes directly.

The main thing to check is name collisions. This class extends EntityMinecedes, which extends Animal. A simple name like Entity or Level could in principle resolve to an inherited nested type instead of the import, if the superclass chain declared one. EntityMinecedes already uses Level through an import, so a clash there is probably not an issue, but I'll make sure it compiles cleanly. The constructor signature must keep EntityType<? extends Animal>, because the entity registration depends on it. The overrides must keep exactly the same parameter types so @Override still binds. Because only the spelling of the types changes, that holds.

Nothing else has to change in this file. The explosionFuse field stays at 15. The wheel drop stays at random.nextInt(2) + 1, and the explosion keeps strength 1.5F with fire enabled. The existing comments stay as they are. If an unused import slipped in, it would just be a warning, but every import I add is used.

As for tests, there is no new behaviour to pin down. What matters is that the project compiles and the entity still registers with its attributes. A quick in-game or game-test check would confirm it: the yellow car spawns with MAX_HEALTH 20 and MOVEMENT_SPEED 0.28, on death it drops wheels in addition to the parent's drop, and its burning fuse still ends in a fire-starting explosion. Those are the observable properties that a pure import cleanup must leave untouched.